stripInvalidXmlChars drops characters outside the Basic Multilingual Plane, such as emoji, even though XML allows them. Text with emoji loses them when cleaned. Valid supplementary characters should be kept. Lone, unpaired surrogates should still be removed, because they are not valid XML characters.

Right now the loop walks the string one char at a time. A char can never exceed 0xFFFF, so the 0x10000–0x10FFFF branch of the check can never match. Each half of a surrogate pair lies in 0xD800–0xDFFF, which none of the ranges accept, so both halves are dropped and every emoji disappears. The fix is to iterate by code point. I read with codePointAt, step forward by Character.charCount(cp), and write with appendCodePoint. Then a well-formed pair arrives as one supplementary value and passes the existing range check.

I keep the range conditions as they are. codePointAt returns an unpaired surrogate as its own value, which still falls in the rejected 0xD800–0xDFFF gap. That way lone surrogates are still removed and the output never holds half a pair. The test should pin this down. I'll extend the existing case to end with a valid pair followed by a stray low surrogate. The expectation is that Chinese text and the emoji survive, while the stray surrogate and the control characters \u0001 and \u0008 are removed. I'll also rename the test to match.